Several classes in the motorbike game are having members renamed. These include the shared text view on the main menu, the app's pending-jump flag, its score getter and save method, and a sub-menu field on the new-game menu. The menu canvas still refers to the old names, so it will not build once those classes change. The canvas needs to follow the new names with exactly the same behaviour. The progress test looks up the score getter by name through reflection, so it has to ask for `getBonusScore`. Otherwise it breaks at run time rather than at compile time.

Today `handleCommand(int mode)` fills the main menu's shared `StartAction` and then shows it. For mode -1 it fills in the results. An instant game gets three pass lines. Otherwise it uses the bonus lines when `getLastBonus()` is non-zero and the fail text when it is zero. Mode 0 picks one of three tips, mode 1 shows the stage intro, and modes 10 and 12 show the win and game-over texts. Then it calls `setTarget(app, targetScreen)` and `showMenu`. `performAction` case 5 opens a sub-menu held on `NewGameMenu`. All of this reaches into other classes by member name: `rootMenu.textView`, `app.isMainEventPending()`, `app.getTotalScore()`, `app.saveTotalScore()` and `locationMenu`.

Those classes are being renamed. `MainMenu`'s `textView` becomes `levelStartAction`. `KnievelApp`'s `mainEventPending` and `totalScore` become `jumpPending` and `bonusScore`, and their accessors and save method follow. The `NewGameMenu` field becomes `navigator`. The canvas only consumes these members, so it has to switch to the new names, or the build fails. For consistency I also rename the local `targetScreen` to `targetMenu` and tighten the Javadoc wording. Its content stays the same: -1 results, 0 tip, 1 intro, 10 win, 12 game over, and any other mode shows the current lines with target -1.

I am renaming outright rather than keeping old-name wrappers that delegate. Two names for one field would just bring the confusion back, and on a MIDlet every extra method costs jar size. A straight rename at every call site is simpler.

The risk here is changing behaviour by accident, so the body must stay identical apart from the names. The win path still writes the score into the shared `Strings.winText` array at index 11, and game over writes at index 2. That mutation persists across calls, and I leave it as it is. Both paths still call the save method after setting the lines and set `app.savedMenu = 4`. The tip index still uses `Math.abs(random.nextInt()) % 3`, and I leave the existing comment about the negative result untouched. The intro still indexes `levelTexts[getStage()-1]` by the pending flag. The targets stay 7, 9 and 2.

The other changes have to land together. `MainMenu` renames its field and updates help and scores. It also renames its scratch char buffer, which the score-padding code uses with `charsWidth`. `KnievelApp` renames its canvas field to `gameScreen` and the private fields. It still reads storage slots 4 and 5 the same way. `OptionsMenu` renames its private text view. `NewGameMenu` needs its field renamed, and that is the one I still have to go through in full. Any other reflective lookups of the old getter names, in tests or tooling, probably need the same treatment, and I'll search for them.

For testing, the main point is that `ProgressJobsTest` reflectively calls `getBonusScore` and still sees 1234 after a resume into the main event. That confirms slot 5 loads into the renamed field. A clean build covers the compile-time references. A quick manual pass is worth doing too: finish a stage, win, and lose, to check the results, win and game-over screens still show the score and return to the menu.